Several XML factory methods assign a freshly constructed object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The factories should return the new objects directly, with behaviour left exactly as it is.

In ICEXmlRecordUpdateFactory, createEmptyRecordUpdate builds an ICEXmlRecordUpdate, stores it in newRecord and returns that variable. The method that parses a string normalizes the document and then does the same with recordUpdate. The locals serve no purpose. They are not logged, checked or reused, so returning the constructor call directly is equivalent. The same pattern appears in the list, result-set and record factories, including the cast of createEmptyRecord in ICEXmlRecordFactory. I'm treating them together so the style stays consistent, and the remaining factories should probably get a look for the same thing.

I keep the normalize() call and the catch blocks as they are. Only the assignment-then-return collapses, so no exception path changes. The cast in the record factory still has to sit on the returned expression. No new test is needed. The existing tests that create records, lists and result sets from strings should pass unchanged, because the same objects are still returned.